Every Robolectric test class in the withdraw UI suite repeats the same @Before that resets ActivityLauncher.appContext. Each also reaches for click helpers through static imports from sibling test classes, and keeps its own small "open this page" helpers. This duplication makes the suite fragile and noisy. The shared test host should own process setup and common actions so each test reads as plain steps.

Right now each test class, this audit test included, has a freshProcess @Before. It points ActivityLauncher.appContext at RuntimeEnvironment.getApplication(). Each class also calls an unqualified click, which probably comes in through the static wildcard import of WithdrawalActivityTest. So every class depends on another test class for basic UI actions and has to remember the context reset. If a new class forgets the reset, it probably sees a stale context from an earlier test. I want AppHost, which already owns startApp, follow and run, to do the reset itself, probably inside startApp, and to expose click. Then the per-class @Before goes, along with the RuntimeEnvironment, Before and ActivityLauncher imports where nothing else uses them.

Other classes change too. BalanceDetailActivityTest drops openDetail, and ExchangeRecordActivityTest stops using openCashExchange, both in favour of an openFromWithdrawal helper. That helper probably lives with the other static helpers in WithdrawalActivityTest. Here I only need to qualify the call as AppHost.click. I still have to check that startApp runs before anything that needs appContext. The existing tests, which still go through AppHost.follow and text assertions, should keep passing without their own setup.